The query task that backs the metadata values, meta, pollen group, settings and crosses-search LiveData still opens its cursors, looks up column indexes and frees its query objects through unclearly named helpers and a query type that says nothing about its purpose. The DAO holders that build these queries are moving to Room's own query and utility APIs. This class needs to follow them so that everything agrees on a single query type, with the same column lookups, row mapping and release on finalize. It should also stop depending on the concrete database implementation classes.

Right now QueryTask.call() switches on kind. Kinds 0, 2, 3, 5 and 6 each open a cursor with N3.b_2.w. That call needs a cast of holder.database to a concrete implementation: IntercrossDatabase_Impl for most kinds and CrossesDatabase_Impl for the crosses search in kind 6. The argument is cast to C0.t_2. Column indexes come from N2.h_2.o, and finalize() calls h() on the same C0.t_2 argument for exactly those kinds. The names tell a reader nothing. The casts also tie this class to the generated database classes when all it needs is a database to query.

The holders that build these tasks now create their queries with RoomSQLiteQuery.acquire. Examples are MetadataValuesDaoHolder.getAll, PollenGroupDaoHolder.getAll, CodePatternDaoHolder.getSettings and CrossesDaoHolder.search. CrossesDaoHolder.search also binds its argument directly with bindString. Once those holders pass a RoomSQLiteQuery in, the existing cast to C0.t_2 would fail at runtime, so this class has to move at the same moment. That is the real driver.

I'll open each cursor with DBUtil.query(holder.database, (RoomSQLiteQuery) this.argument, false, null). That passes no cancellation signal and doesn't ask for a copied cursor. Column lookups will use CursorUtil.getColumnIndexOrThrow, which means a missing column still fails loudly instead of quietly giving an index of -1. I'm choosing these over a local wrapper around the old helpers because CrossQueryCallable is moving to the same Room calls. Two conventions in one package would just invite drift. Dropping the casts to the _Impl classes lets the CrossesDatabase_Impl import go. I'll keep the IntercrossDatabase_Impl import for now, because other kinds or code in the file may still use it, and that needs a check.

The row mapping itself doesn't change. Kinds 0, 2, 3 and 6 size an ArrayList from getCount(), so an empty result yields an empty list, not null. Kind 5 reads only the first row and returns null when there are no rows. The crosses search still reads the matchInfo blob and the rowid column. These edge cases should come through untouched, because I'm only swapping how the cursor is opened and how indexes are found.

finalize() has to stay matched with call(). Both must cover the same set of kinds (0, 2, 3, 5, 6) and both must cast to RoomSQLiteQuery. The cleanup becomes release(), which hands the query back to Room's pool instead of calling h(). If a kind is added to one switch and not the other, release is either skipped or a cast fails, so I'll reword the comment to name the new type and method. Those kinds still return without calling super.finalize(), and I'm keeping that as it is. I also need to confirm that the other kinds, such as 1 and 4, don't pass one of these queries, and that every caller constructing QueryTask with these kinds now hands over a RoomSQLiteQuery. The holder for kind 2 (FullScreenBinding) still needs a look.

For tests, each query-backed kind should map a seeded table into the expected records. Empty tables should give an empty list for the list kinds and null for settings. A query missing a column should throw instead of returning garbage. The crosses search should bind its term and come back with match info. It's also worth checking that finalizing a task calls release() on its RoomSQLiteQuery without a ClassCastException.